The view-binding classes, including the one for the crop-image screen, call ButterKnife helpers through very short, unclear names (a class named `f` with methods `a`, `b` and `c`, and a click listener base named `b_2` in `butterknife.a`). Nobody can tell what a call does without digging through the library, and these names probably don't match the ButterKnife runtime the project builds against. Every binding class should use the library's normal, readable helper API. The views each screen binds and the way their clicks reach `onViewClicked` must not change.

Right now `CropImageActivity_ViewBinding` binds seven views. `mCropImageView` and `mLlTop` go through `f.b(source, id, description, Class)`. Each of the five buttons goes through a pair of calls: `f.a(source, id, description)` fetches the view, then `f.c(view, id, description, Class)` casts that same view into the typed field. The fetched view is stored in a per-button field such as `ivStepLeftView`, and it gets a `b_2` listener whose `doClick` forwards to `target.onViewClicked(v)`. The structure is fine. The problem is that `f`, `a`, `b`, `c` and `b_2` give no hint of what they do, and they probably don't line up with the helper classes ButterKnife actually ships.

The call shapes tell me what each helper must be. `f.a` takes a source, an id and a description and returns a plain `View`, so it is `Utils.findRequiredView`. `f.b` takes a source and a class, so it is `Utils.findRequiredViewAsType`. `f.c` works on a view that was already found and only needs to cast it, so it is `Utils.findOptionalViewAsType`. `b_2` is an anonymous listener with a `doClick(View)` override, which matches `DebouncingOnClickListener` in `butterknife.internal`. I'll change the two imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename each call site one for one. I'm keeping every argument, description string, class literal and stored-view assignment exactly as it is.

I'm not going to rewrite the bindings with raw `findViewById` and casts, even though the code would allow it. The description strings exist so a missing view fails with a useful message, and the click views are stored so `unbind` can remove their listeners. Handwritten lookups would lose the first and make it easy to drift on the second. A straight rename keeps the required-then-typed pattern that the library's own generated bindings use, so the file stays recognisable.

This isn't specific to the crop screen. `KindSearchComicActivity_ViewBinding`, `FloatBall_ViewBinding` and `NovelSuccessDialog_ViewBinding` use the same two imports and the same call patterns, and there are probably more. A few need care. In the dialog, `mViewLine` is bound with the untyped `f.a`, so it becomes `findRequiredView` and not the typed variant. The dialog's `doClick` calls `onViewClicked()` with no argument, and I must leave that as it is. Numeric stored-view names like `view2131494896` and `view7f0c0308` stay as they are. When I'm done I'll search the whole project for `butterknife.a.` so nothing still points at the old helpers. Each `unbind()` also needs a look in case it uses `f` or `b_2`, although it probably just nulls fields and clears listeners.

I'm not touching the declared field types. For example, `mLlCropCancel` is bound as an `ImageView` even though its id reads like a layout. The rename keeps every class literal unchanged, so whatever the layout holds today is still what gets cast. Any mismatch there is a separate question from this change.

Most of the proof is a clean compile against the ButterKnife dependency with no `butterknife.a` references left. Beyond that, a test should inflate the real crop layout, bind it, and check three things. All seven fields should be non-null and of the declared types. A click on each of the five buttons should reach `onViewClicked` with a view carrying the matching id. After `unbind()`, a click should no longer reach the target. A similar check on the dialog should confirm that `iv_close` still triggers its no-argument `onViewClicked`.